The helper class that the generated bindings call for visibility flags and image loading is named as if it were an analytics utility, and its method names mislead. In the record list row, "setVisible" actually hides a view when its flag is true. A comment there also says a null item leaves views invisible, when they are really shown. The class and methods should be named for what they do, and the row's visibility should stay exactly as it is now.

The row binding currently calls AnalyticsHelper.setVisible for secondLayout, textView, divider and thirdLayout. It passes nameWithoutNote, itemTitleIsEmpty and noteWithoutName. setVisible only forwards to setGone, so a true flag gives GONE and false gives VISIBLE. The name says the opposite of what happens, and the comment under the dirty-flag mask repeats the mistake with "get visible=false". When the item is null, every flag stays false and each view ends up VISIBLE. The class name AnalyticsHelper also has nothing to do with what it holds.

I will rename the class to BindingAdapters and drop the setVisible alias instead of keeping it beside a clearer name. The alias adds nothing over setGone, and keeping it would leave the trap in place. setGone takes a Boolean, so the primitive flags here are autoboxed and never null, and behaviour does not change. The comment should say that a null item shows the views rather than hiding them. The image helpers become loadAvatar and loadPhoto. Every other binding that imports the old class, or calls loadImage or bindImageLabel, has to move over too. Any layout attributes or other callers outside these bindings still need a look. A test should pin that a true flag makes each of the four views GONE, a false flag makes it VISIBLE, and a null item leaves all four visible with the title and range texts cleared.